Several activities use misspelled or meaningless local and parameter names, and the login screen keeps a cast and an import that no longer seem to serve a purpose. This makes the code harder to read and review. The wanted outcome is clear names and no dead clutter, with no change in behaviour.

In LoginActivity the debug tap handler `testDebug` takes a parameter misspelled `veiw`. After a successful login the code clears the avatar with `setAvatar((Bitmap) null)`, and that cast is the only reason `android.graphics.Bitmap` is imported. I'm renaming the parameter to `view`. That is safe if `testDebug` is bound from a layout's onClick, because the binding looks up the method name and the View parameter type, not the parameter name. The five-tap counter logic stays as it is.

Dropping the cast is only valid if `UserEntity.setAvatar` has no second overload that also accepts a reference type. Otherwise a bare null is ambiguous and will not compile, so I still need to check `UserEntity` before relying on this. Once the cast is gone, the import is unused and goes too. The same kind of renaming happens in the other activities. What I need to confirm is that the build compiles, that login still clears the avatar and stores the token, and that five taps still open the debug screen.